The registration screen's grade picker is wired through unclearly named single-letter calls, `b` for the listener and `a` for both the callback and setting the list. The project's own number picker widget should drive it instead, so that choosing a grade still sets the index the complete button reads.

Today `RegistActivity` hooks the grade wheel with an anonymous `NumberPickerView.b` whose `a(picker, oldVal, newVal)` stores `newVal` in `selectedGradeIndex` and calls `picker.setValue(newVal)`. `initGradePicker` fills the wheel with `gradePicker.a(grades)`. The project's `NumberPickerView` offers `OnValueChangeListener.onValueChange` and `refreshByNewDisplayedValues`, so the screen must use those names. The behaviour stays the same: store the new index and select it.

Echoing `setValue` inside the callback is harmless. `setValue` never calls the listener, so it cannot loop. `changeValue` clamps to the array bounds and only notifies when the value actually changes. `refreshByNewDisplayedValues` keeps the selected index when it is still in range and clamps it otherwise. `ResetPswActivity` and `PhoneVerifyFragment` move to readable fragment and title-bar names in the same way. A test should pin two things: tapping or dragging to a row sets `selectedGradeIndex` to that index into `grades`, and reloading `grades` does not leave the picker out of range.